Layout code in the game's views and screens passes raw integer alignment codes such as 8, 16, 12 and 18 to the alignment and origin helpers. Nobody can tell at a glance which edge or corner is meant, and a wrong number goes unnoticed. The alignment values should read as named anchors.

In ButtonBuy, the coin icon is placed with alignToAligned(button, 8, 8), and the label with alignToAligned(icon, 16, 8). Going by libGDX's Align bit flags, 8 is left and 16 is right. So the icon's left edge meets the button's left edge, and the label's left side meets the icon's right side. The code works, but the numbers hide that intent.

I'll import com.badlogic.gdx.utils.Align and swap in Align.left and Align.right. The constants hold the same int values, so layout and the moveBy offsets stay exactly as they are. That is why I use the library's own names and don't add a local enum or a new helper signature. The same literals appear elsewhere, in HandView origins, LevelScreen positionAligned calls and ButtonIcon, so those files get the same substitution. Combined values need the matching names: 12 is bottomLeft, 18 is topRight and 20 is bottomRight. The call sites that still pass literals probably need a search as well. The output doesn't change, so a test could at most check that positions match before and after.